The host view model for the car-quality evaluation feature no longer fits the project's shared base code. It refers to a lifecycle type and methods with unclear names (`o0_2`, `c`, `d`). It declares its initial state in a form the base view model probably no longer expects, and it subscribes to use cases through calls that are out of date. The feature should build and behave as before against the current base view model, use-case API and `SavedStateHandle`. In particular, it must keep restoring a previously loaded host list after the process is recreated.

Today `HostViewModel` takes its saved state as `androidx.lifecycle.o0_2`. It reads the saved `HostState.Success` with `c("PREV_STATE")`, writes it with `d(it, "PREV_STATE")`, and checks the current state with `liveState.d()`. These names are unclear. What they clearly mean is a `SavedStateHandle` get and set and a `LiveData`-style `value` read. `initialState` is an overridden property, and both `onSave` and `checkSavedData` call `execute(...)` on a use case and then chain `.subscribeTo` on the result. The sibling view models are moving to `initialState()` as a function, `executeObservable`, and the view model's own `subscribeTo(observable, onNext)`. So the base API has probably changed under this class, and the class has to follow it rather than keep a bridge to the older calls.

I am keeping the behaviour and changing only the surface. The constructor takes a real `SavedStateHandle`. In `init`, the class still reads `"PREV_STATE"`: if a success is there, it sets `restoring` and emits `Restore`, and otherwise it emits `Loading`. `initialState()` returns `HostState.Loading`. One detail needs care: the old write passed the value first and the key second, while `set` takes the key first. Swapping them silently would store under the wrong key, so I have to get the order right.

In `onSave`, the mapped observable goes into `subscribeTo` together with the same callback. The callback still skips the first result while restoring and persists and emits afterwards. The third argument of `VelraVioDordeTix` now goes by name as `childDestination = completedTK`. I read that as the parameter's real meaning, and naming it keeps `completedTK` from landing in the wrong slot if that class's constructor has changed. `checkSavedData` keeps its `checkAllowed` compare-and-set gate and only switches to `subscribeTo(checkSavedDataUseCase.executeObservable(params), ...)`. `dispatch` guards on `liveState.value`.

Other pieces move together. `TiresAndBrakesHostViewModel` gets the same treatment. The host state classes need to stay `Serializable` and visible enough to go into the handle. It still needs a look whether `HostState.Success` carries anything that cannot be serialized.

A test should pin down the restore cycle. With a saved success in the handle, the model emits `Restore` with the same list and next destination, and the first load result neither emits nor overwrites `"PREV_STATE"`. A second result is emitted and stored. With an empty handle, it emits `Loading` first, and the first result is saved under `"PREV_STATE"` and emitted. `checkSavedData` should also run only once while a check is already in flight.